The test that starts an album-art fade while another is still running reads the second fade too late. By then `ui.crossFader` may already be cleared or replaced, so the test is flaky or checks the wrong task. Both fades should be captured at the moment each one starts, so the test really shows that both finish.

Right now the test captures the first fade by posting to the main looper after `fadeAtOnceTo(all[3])`, so `ui.crossFader` is read once that first fade is in place. The second fade is read differently. It is taken from `ui.crossFader` directly on the test thread, after `ShadowLooper.idleMainLooper()` has run. Idling the looper may let the fade complete and clear `crossFader`, which would leave `second` null or pointing at the wrong task. The wait then throws, or passes without checking anything meaningful.

I'll make the two captures the same. A single main-looper `Handler` posts both reads, one right after each `fadeAtOnceTo` call, into a two-element array. Because posted runnables run in order when the looper idles, each read should see the fade that its own call started. This probably relies on `fadeAtOnceTo` posting its work onto the same looper, which is worth checking. The wait condition stays the same apart from using the array: both tasks must reach FINISHED and `ui.crossFader` must end up null, within 5000. Nothing outside this test needs to change.